The crash handler calls logging and the event bus through opaque single-letter names that do not read as either library's normal API. It should use the standard, readable entry points of both libraries, so the crash path is clear to maintainers and matches the rest of the app.

Right now uncaughtException logs the throwable through j.a(ex, "") from com.d.a.j. It then posts an ExitEvent via c.a().d(...) from org.greenrobot.eventbus.c, before killing the process and falling back to System.exit(0). These names are unclear. Other classes are moving to the plain forms at the same time: Logger from com.orhanobut.logger, and EventBus.getDefault().post. So I'm switching this file to Logger.e(ex, "") and EventBus.getDefault().post(new ExitEvent()), and updating the two imports.

The behaviour should stay the same. The error is still logged first, the toast thread is untouched, and ExitEvent is still posted before killProcess. I'm choosing Logger.e on purpose because this is an error path, and I'll confirm it takes a Throwable plus a message. The remaining opaque call sites elsewhere in the project need the same treatment so everything still compiles. A test should check that an uncaught exception still logs, posts exactly one ExitEvent, and then terminates.